MethodMarker and its sibling test qualifiers are meta-annotated with the project's own `meta` annotations rather than the Checker Framework's standard ones. The framework therefore does not see them as postcondition or inherited contracts. They should use the Checker Framework's meta-annotations so that contract handling and inheritance work as the framework expects.

Today MethodMarker is a method/constructor annotation carrying `@ContractMarker` and `@ExpressionQualifier(qualifier = TypeUseTarget.class)` from the `meta` package. Its job is to bind TypeUseTarget to the listed expressions after a call, which is exactly what the Checker Framework's `@PostconditionAnnotation` expresses. Inheritance to overriders is what `@InheritedAnnotation` expresses. The framework recognises its own meta-annotations, not ours, so I swap `@ExpressionQualifier` for `@PostconditionAnnotation`, keeping the same `qualifier` element, and `@ContractMarker` for `@InheritedAnnotation`. Retention, targets and the rest of the annotation stay as they are.

I don't keep a translation layer that maps the `meta` annotations onto the framework's ones, because that only duplicates what the framework already reads directly. The sibling annotations move together. ExpressionCheck and its ExpressionChecks wrapper go to `@ConditionalPostconditionAnnotation`, and TypeUseSpec goes to `@SubtypeOf`. Any remaining uses of the `meta` package still need a look. A test should confirm that a call to a MethodMarker-annotated method gives its expressions the TypeUseTarget type, and that an overriding method inherits the contract.